When a scan's file items are being processed, any image whose local path merely contains the letters "ori" anywhere is skipped. Ordinary images in folders or files whose names happen to include those letters get dropped. Only the ".ori" backup copies should be skipped.

In the loop over fileItems, each item whose getLocalPath() contains "ori" is skipped. Otherwise its oriLocalPath is set to the local path plus ".ori". So the intent is clearly to skip the ".ori" backup copies. But a substring match on the whole path also catches directory names and file names with "ori" in them, so real pages silently disappear. Tightening the check to endsWith(".ori") matches exactly the suffix this code itself appends. I'm not matching on the file name alone here because the local path already ends with the name, and the suffix test is enough. The comment about gaps in orderWeight still holds, since skipped items still consume an index.

The folder-add flow has the same kind of substring check before ScanDirDao.insertImageFromFileItem, so I'm fixing it there too, comparing the file name's suffix. A test should pin down two things. A path like ".../favorites/img.jpg" must be processed. A path ending in "img.jpg.ori" must be skipped and must leave its orderWeight gap.